Several tests for the case and collection screens drive the app by reaching into views by resource id and calling performClick or clickMenuItem directly. A user never works that way. They see words on screen and tap them. These tests can pass even when the control is hidden, mislabelled or cannot be reached. The tests should press the upload row, the toolbar's Filter, the "Pay this amount" choice and Continue by the text a user actually sees.

Right now the file-size test opens the upload dialog by pulling row 0 of recyclerViewFiles and clicking its llUpload. The collection filter test calls shadowOf(coll).clickMenuItem(R.id.view). The other-amount test clicks the row's radioButton and then btnContinue, and each of these steps is followed by AppHost.settle(300). All of them skip what the user would see. If a label changes, or a view is gone or cannot be clicked, these tests may not notice. The sibling test classes are moving to AppHost.tap with visible text, so this one should follow.

I'll replace each id-based click with AppHost.tap, scoped either to the window's decor view or to a single row. For the upload it is "Upload a file", and for the toolbar it is "Filter". The amount screen gets "Pay this amount" on the third row's itemView and then "Continue". The point is that the words on screen become part of what these tests check. I'm dropping the explicit settle after each click on the assumption that tap settles by itself, but that's worth confirming in AppHost. Scoping "Pay this amount" to one row matters because every amount row probably carries the same label. A tap on the whole window would likely hit the first match instead of the "other" row. For Filter I also need to check that the toolbar item exposes its title as text that tap can find.

Beyond this file, payByCard in CollectionJobsTest loses its row index and now relies on the first "Pay this amount". The dispute and case-reply helpers switch their checkbox and attach actions to tap as well. Each test should still confirm the same results as before: the picker intent, FilterActivity opening, and no navigation on $0.00.